In FuturesSection1Provider, the teardown that releases the toolbar state (tabIds, toolBar, context, selectedListener) runs from refreshGroup, while clearGroup does nothing. Afterwards isHeaderPinned throws, because getGroupPositions returns null. A refresh should leave the provider working, clearing should release the state, and isHeaderPinned should simply report "not pinned" after clearing instead of crashing.

Today refreshGroup clears and nulls tabIds, and drops toolBar, context and selectedListener. clearGroup is an empty "//ignore". So a refresh tears the provider down. The existing comment already admits that isHeaderPinned throws after refreshGroup: it calls getGroupPositions().size() on a null value. The two method bodies are in the wrong places. Releasing references is what a clear means, and a refresh should not destroy the state the provider needs to go on rendering.

I'll move the release logic into clearGroup and make refreshGroup the no-op. That alone doesn't stop the crash if isHeaderPinned is asked after clearGroup, which can still happen during teardown. So I'll add a null check on getGroupPositions() before size(), making it return false in that case. The existing stickyHeaderView and stickyToolBar checks stay in front.

Callers that relied on refreshGroup to release resources probably need a look, since they should now call clearGroup.

A test should pin down three things. isHeaderPinned works and keeps its value across refreshGroup. After clearGroup, getGroupPositions returns null and isHeaderPinned returns false without throwing. Calling clearGroup twice is harmless, since the tabIds null guard already covers that.